Several test classes refer to classes by their fully qualified names inside method bodies, for example java.io.File and com.solroren.sw.ordering.Visit in the setup of OldDataProviderUnitsTest. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In OldDataProviderUnitsTest, setUp creates the main database through LoginTestApp.createMainDb("olddata") and holds it in a variable typed as java.io.File, written out in full. It then calls com.solroren.sw.ordering.Visit.active("olddata"), also written out in full, before passing the file to MainDbProvider.setActive. The other imports at the top of the file already use short names, so these two stand out. Other test classes have the same habit with PluginManager, BatteryManager, FragmentManager, Bundle, TextView and Reports, and I'll clean those up in the same pass so the tests read alike.

The fix is to import java.io.File and com.solroren.sw.ordering.Visit and use the short names. The call order and arguments stay exactly as they are, and so does the comment explaining why Visit.active is called. Before importing a short name, I should check that it clashes with nothing already imported in that file. There is no new behaviour to test. The existing tests only need to compile and pass as before.